The animate screen no longer builds. Its pieces were moved into separate helpers during a refactor, but the screen still calls the old routines by their old names. The GIF export dialog is handed a null where it needs a modifier. The controls column is private, so the landscape and content wrappers that now call it from other files cannot reach it, and those wrappers use parameter names the column does not have. The screen title also needs a definition. Bring the screen back in line with the refactored pieces so the project compiles again and behaves exactly as before.

Today AnimateScreen does all of its work itself. A LaunchedEffect(Unit) launches loadAnimateImage once with the context, uri, flagUri, snackbar host state and loaded flag. The top bar's actions slot calls AnimateScreenActions(coroutineScope, pickMedia), and its title slot calls AnimateScreenTitle. ExportGifDialog gets null as its first argument. A LaunchedEffect keyed on exportedMedia.value shows a "Flag saved" snackbar with an "Open" action and a dismiss action. On ActionPerformed it reads exportedMedia.value?.file again and opens it, and on Dismissed it does nothing. Both orientation branches build their preview with AnimatePreview and their controls with the private ColumnScope.AnimateControls.

The refactor split these pieces out, and the screen was left behind. The landscape controls class and the content wrapper now call AnimateControls from outside this file, but the function is private, so they cannot see it. Their named arguments are also stale: they pass baseAmplitude, frequency, speed, addTexture, smoothPreview, widthSelected, framerateSelected and exportGifDialogOpen, and the landscape class also passes parent. The function actually takes amplitude, wavenumber, v, clothTexture, smoothAnimation, selectedWidth, selectedFramerate and gifExportDialogState. ExportGifDialog's first parameter is probably a non-null Modifier now, so null is rejected. The title composable also has no definition I can rely on.

My plan is to drop the private modifier from AnimateControls and keep its parameter names. I will rename the arguments in the two external callers rather than rename the function's parameters. The screen passes its arguments by position, so it does not care about names either way. But apart from gifExportDialogState, the current names match the screen's own state variables, which keeps the screen easy to read. In the landscape class, parent goes away entirely. Its invoke is already an extension on ColumnScope, so the receiver is implicit.

In the screen, the image load becomes a LoadImageAction built with the same five arguments and run inside the same launch, still keyed on Unit so a changed uri does not reload it. The top bar actions go through TopAppBarActions. Its invoke is probably an extension on RowScope, which is why I call it inside with(...) from the actions lambda, where RowScope is the receiver. Both previews become FlagAnimationContent with the same seven arguments, invoked immediately. The snackbar logic moves into ExportResultSnackbar(exportedMedia, snackbarHostState, context).run(), still inside the LaunchedEffect keyed on the export result. The dialog gets a plain Modifier. AnimateScreenTitle becomes a small composable showing R.string.animate.

The snackbar is the subtle part. The helper has to keep the message "Flag saved", the "Open" label and the dismiss action. It must still skip everything when the result is null, and it must read exportedMedia after the snackbar closes, not before, with safe calls so that a missing file opens nothing. Because the effect stays keyed on exportedMedia.value, a new result still cancels a pending snackbar, and assigning an equal value still does not restart it. I still need to check that each helper's run is a suspend function that matches these semantics, and that FlagAnimationContent's invoke is composable.

Beyond the build itself, a test should pin down the behaviour that must survive. After an export, the snackbar shows "Flag saved" with "Open". Pressing Open opens the exported file, and dismissing does nothing. The controls column appears in both portrait and landscape, and the landscape wrapper passes its states through to the right parameters. The top bar shows the animate string as its title. Finally, rotating the screen keeps the wave settings and does not reload the image.